The lesson data marshaller still implements Apollo's response-marshalling interface through unclear one-letter names (i, k, a). The marshalling classes across the GraphQL layer should use the named ResponseFieldMarshaller and ResponseWriter API, so this one stays consistent, readable and compatible with its siblings.

Today LessonMarshaller2 implements com.apollographql.apollo.api.internal.i and overrides a(k writer). That method writes LessonData's __typename under FIELDS[0] through writer.a, then hands the same writer to the fragments' marshaller. The sibling marshallers (SectionMarshaller, CourseMarshaller, PbPracticeMarshaller) are moving to ResponseFieldMarshaller.marshal(ResponseWriter), so this class has to follow, or it ends up with a different interface from theirs. I'm renaming the interface, the method and the writer type in place and keeping the body's order: typename first, then the fragments, with one writer.

For the typename I'm using writeObject, as SectionMarshaller and CourseMarshaller do, rather than a typed writer method. It's an overloaded call, so I need to check that it binds to the overload I expect for a String value. The fragments call still goes through marshaller().a(writer). Whether the fragments' marshaller type still has an a method, or now exposes marshal, still needs a look. A test should marshal a LessonData and check that __typename lands under FIELDS[0], followed by the fragment fields in the same writer.